SaveLeadCoroutine, which saves a newly picked map place as a LEAD, is typed against an opaque `v9.w_2` for its coroutine scope. That makes it hard to read and to call from ordinary coroutine code. It should take a standard kotlinx coroutine scope, with no change in behaviour.

SaveLeadCoroutine implements `suspend (v9.w_2) -> Unit`, and its `invoke` takes a scope of that same unclear type. The body reads `point`, calls `saveLead`, and runs `onSaved` only when that returns non-null. The scope parameter is probably just the receiver of a launch. Its type tells a reader nothing. Sibling classes such as ShareCodesCoroutine already implement `suspend (CoroutineScope) -> Unit`, and LoadDetailsCoroutine is being moved to `CoroutineScope` in the same sweep. So the consistent fix is to import `kotlinx.coroutines.CoroutineScope` and use it for both the supertype and the `invoke` parameter. Wrapping or casting at the call sites would leave the confusing type in place.

The body stays untouched, so the documented rule still holds: new places are saved as LEAD, and `onSaved` fires only when `saveLead` returns non-null. Callers that launch this lambda still need a look to confirm they pass a `CoroutineScope`. A test should pin down that `onSaved` runs only on a non-null save result.